In the registration screens, the flag that guards `loadFacebookFriends` is named as if it tracked whether the Facebook session is open. It really flips with the activity's pause and resume. The misleading name and comment invite wrong fixes. It should be named and documented for what it actually tracks.

In RegisterActivity, `facebookSessionOpen` is set to true in `onResume` and false in `onPause`. Its comment says "do nothing if facebook is not open." Nothing about the Facebook session touches it, since the session itself comes from `Session.getActiveSession()` later in `loadFacebookFriends`. So the flag only records whether the activity is in the foreground. Someone reading the name could assume it reflects session state and rely on it wrongly, or drop the separate session check. I'm renaming it to `resumed` and rewording the comment to "do nothing unless the activity is resumed." I'm not rewiring it to real session state, because the lifecycle gate is probably intentional: it avoids starting a friends request while the activity is paused.

Behaviour stays the same, since only the name and comment change. RegisterAnonimousActivity has the identical pattern under `sessionOpen`, so I'll rename it there too to keep the two consistent. Any test only needs to confirm that `loadFacebookFriends` still returns early between `onPause` and `onResume`.